The step home page no longer builds against the application class. That class now keeps the watch-link state and the "signed in today" state that screens share, but the page still reads and writes these flags under names the class does not provide. Swipe-to-refresh, resume, the daily sign-in and the end-of-sync handler on this page all depend on those flags. They should use the application's shared state, so the page compiles and keeps behaving as it does now: it syncs only when the watch is linked and idle, redraws on resume, and records today's sign-in.

The home fragment checks `MyApplication.isConnected` in four places. In `onSwipeRefresh` it decides whether to post `StepChangeNotify.SyncData`, or instead to stop the spinner and toast `bracelet_notlink`. In `onResume` it decides whether to send message 11 to redraw. In the sync-status handler it decides whether to load today's step detail and update the presenter. The sign-in path also sets `MyApplication.hasSigned = true`. The application class holds this shared state as `deviceConnected` and `signedInToday` and has no `isConnected` or `hasSigned`, so these references do not resolve.

I could add `isConnected` and `hasSigned` back to the application class as aliases. I would rather not, because two static booleans for one state drift apart as soon as one writer forgets the other. The other screens changing at the same time move to the application's names as well, such as `getAppContext`. So I point this fragment at `deviceConnected` and `signedInToday` and leave every condition exactly as it is. The not-connected branch still stops the refresh spinner before the toast, because no sync status event arrives to stop it. The syncing branch still shows `bracelet_synching`. I still need to look for other code outside this fragment that reads `isConnected` or `hasSigned`. I also need to check that whatever handles the link service actually writes `deviceConnected`. If it does not, the page would treat the watch as permanently unlinked.

A test should pin down the swipe-refresh decision. With `deviceConnected` false, the spinner stops and no `SyncData` is posted. With it true and `isSyncing` false, `SyncData` is posted. With both true, the spinner stops. It should also check that completing today's sign-in leaves `signedInToday` true alongside the stored sign state.